The analytics event builders pass AnalyticsEvent properties under inconsistent, unclear names. These include pageId/url/category in catalogue and policy events, type/siteSectionId/controller in deposit events, and screenReference/owner/prop36/prop45 in vehicle events. They also use a custom Pair2 type from different packages. The builders should all use one consistent set of descriptive property names and the standard Kotlin Pair, so the events are readable and compile against a single model.

In the product catalogue events, the homepage and product-list builders currently set pageId and url on AnalyticsEvent. The product-list builder also sets category to a list of Pair2(brandName, productName), imported from util. Other builder classes name the same concepts differently: siteSectionId, screenReference, controller, owner, prop45. Some import Pair2 from ds instead of util. The AnalyticsEvent model is moving to one vocabulary: screenRef for the screen code, callerClassName for the presenter's fully qualified name, and brandProductPairs typed as a list of Kotlin's own Pair. So every call site has to follow.

For this class I rename pageId to screenRef and url to callerClassName. I replace category with brandProductPairs built from plain Pair, and drop the Pair2 import. The values themselves (PCT_001, PCT_004, the presenter names, the page names) must stay exactly the same, so tracking output is unchanged. Any remaining users of Pair2 or the old names elsewhere still need a look. A test should assert that the product-list event carries the expected screenRef, callerClassName and a brandProductPairs list holding the single brand/product pair.